The main-init download chain class no longer builds against the current SDK and common module. It still refers to the old download callback class, an old `StringUtils` package, `LoadingDialog2` in its old widget package, and the old name of the asset extractor's unzip method. All of these have been renamed or moved, and other classes across the app are being pointed at the same new locations. This class needs to resolve against them too. Its behaviour must not change: the copy-then-unzip-then-store-version order and the per-menu download-or-skip steps should stay as they are.

This class drives the startup resource chain. Each step asks `DownloadChecker.needsDownload(activity, menuId)` for one menu id: baseCss, baseJs, baseCommon, icon, iconBank, 000000001, 000000004 and 000000002. If nothing is needed, it calls `callBack.onHttpSuccess` with that step's index and a placeholder object. Otherwise it builds an `HttpCommon` around a download callback constructed as (callBack, activity, null, menuId) and posts a JSON body carrying the menuId. Earlier, on first install, it creates the www directory, copies the "www" assets under `appStorage.rootPath`, and then unzips the bundled archives. The comment there says the version name is stored only after both succeed, so a failure repeats the copy on the next launch.

The problem is purely about references. The shared string helper now lives in `om.rrtx.mobile.rrtxcommon.utils`. The other files being touched show the same helper being pulled in from several old SDK packages (text, lang, strings, as) and all of them moving to that one location. `LoadingDialog2` sits in the dialog package rather than widget. The download callback is `FileDownloadCallback`. The `AssetExtractor`-side step that unzips bundled archives is `extractBundledZips` instead of `unzipAssets`. Until this file follows those names it won't compile, and neither will anything that depends on it.

I could instead keep thin aliases at the old package paths and leave this file alone. I'd rather not. The point of the wider move is one `StringUtils` and one set of canonical locations. Shims would keep the duplicate surface alive and let new code drift back to the old names. Updating the imports and call sites here matches what is being done in the other classes.

There are a few things I need to check rather than assume. First, `FileDownloadCallback` must accept the same four arguments in the same order: the chain callback, the activity, a null, and the menu id string. If its constructor differs, every one of the eight steps is affected. Second, `extractBundledZips` must keep the failure behaviour `unzipAssets` had. If it swallowed an error that used to propagate, the version name would get stored after a broken extraction and the copy would never be retried. Third, whichever `StringUtils` methods this file calls need to exist on the common-module class with the same null and empty handling. Fourth, `LoadingDialog2` in its new package should expose the same show and dismiss calls used here. I'll look at each of these before relying on them.

Nothing else in the file should move. The step indexes passed to `onHttpSuccess` stay the same, as does the order of menu ids, the JSON payload built from menuId, and the copy-to-www sequence. The remaining imports (`DownloadChecker`, `AppStorage`, `AssetExtractor`, `ApiUrls`, `ChecksumRegistry`, `CommonUtils`, `FingerprintPrefs`, `MenuChecksums`, JPush) are untouched.

A test should pin down two things. When `needsDownload` returns false for a given menu id, the chain callback receives exactly that step's index. When it returns true, an `HttpCommon` is created with a `FileDownloadCallback` carrying the right menu id. For the init path, a test should confirm that a failure during extraction leaves the stored version name unchanged, so the next launch copies again. A successful copy and extraction should store it and continue the chain.